On a member's detail card, opened from the customer list, the short line under the name should show the member's real age and birthday: "N岁 · 生日 阳历M月D日", built from the member's stored age and birthday date. Today that line does not reliably reflect the member's own record (issue 54). Staff look at this card before serving a customer, so a wrong or generic birthday is misleading. The card should show the age and the solar-calendar month and day of that member, and nothing else.

The existing test, consumptionHistoryIsPagedAndPointsShownPerMember, opens each member's card from the list. It checks the list row's 最近消费, 总消费 count and sum, then the card's 积分 value, then the rewards screen reached from 积分. It finds the member inline only to look up their orders, so it never keeps the member map around. It also never looks at tv_short on CSTDetailAct, so whatever that view shows is untested. The fix for issue 54 is on the detail screen: fill tv_short from the member's memberAge and birthday fields. That code lives elsewhere, and I still need to check how the birthday string is stored and parsed there.

In the test's card helper I pull the member into a local, mem, and reuse it for both the orders lookup and the new check. I parse mem.str("birthday") with LocalDate.parse, so the test assumes ISO dates. I build the expected text from monthValue and dayOfMonth rather than a formatter, which keeps leading zeros out: "3月5日", not "03月05日". That has to match what the activity produces.

The check waits frame by frame, like the 积分 check, because the card loads its data asynchronously. It compares the whole string exactly, so the "岁 · 生日 阳历" separators and the age value are pinned down too. It sits after the points wait and before tapping 积分, so the card is still the current screen when it runs. Members with a missing birthday are not covered here; the helper would throw on parse. That is acceptable for the fixture members 李小红 and 王大明, but it is worth confirming both have birthdays set.